After a user opens the app from a dynamic link, the analytics event for the job details page still carries the link event's utm_* and jobId values. It should carry only the ids and its own keys, so that attribution data isn't credited to unrelated later events.

GardaViaFirebaseAnalytics keeps one Bundle, mBundle, and reuses it for every event without ever clearing it. commonData only creates a new bundle when mBundle is null, so keys such as "mobile", "fromScreen" and the utm_* values put by one event stay in place. Every later event repeats them until something overwrites them. The deep link event sets utm and job keys, so the job_details_page event that follows inherits them. I want commonData to empty the bundle first and then write the ids. The other choice is to allocate a fresh Bundle on every call, which would work too. But mBundle is a public var that other code may hold or read, so clearing it in place is the smaller change. I also need to fix the doc comment, which describes the old leaking behaviour.

For the test, DeepLinkTest already opens JobDetailFragment for job 101. I'll take the last FirebaseAnalytics log entry whose message starts with job_details_page and assert that it holds neither "utm_source" nor "jobId". This relies on that log text listing the bundle's keys, which probably needs a check.